The action bar's back arrow and right menu are now exposed through accessor functions, not properties. The update, about, device-setup and gateway fragments still read them as properties, so the app no longer compiles. Update every call site so the back buttons still work.

Each fragment reads `leftArrow` on the `CustomizedActionBar` twice: once in `initView2` to attach the fragment as click listener, and once in `onClick` to match the clicked view by identity before going back. `UpdateFragment` and `ChoseProduct` also read `rightMenu`. Probably the action bar class now offers explicit getter functions where Kotlin property syntax used to resolve. So the fix at each site is to call `getLeftArrow()` or `getRightMenu()` in place of the property. I'd rather do that than put properties back on the action bar, because the bar's interface is the part meant to change.

The nullable result keeps its `?.` guard. In the `when(v)` branches and `==` comparisons a null arrow matches only a null `v`. The unshown files still need a search for remaining `leftArrow` or `rightMenu` reads. The build is the main check, and a UI test should confirm that tapping the back arrow still returns to the previous screen.